The trial message reads wrong once the trial ends more than a week away. Within a week Android gives a phrase like "In 3 days", which we lower-case to fit into the sentence. Further out it gives a date such as "Dec 24, 2026", and lower-casing turns that into "dec 24, 2026". Dates should keep their capital. Separately, ticking a note's checkbox in the home-screen widget sometimes does nothing. The tap should always register. While in this code, the repeated handling of a missing trial duration type should be tidied.

In buildCurrentTrialMsg I pass the output of DateUtils.getRelativeTimeSpanString, with MINUTE_IN_MILLIS as the resolution, through StrUtils.decapitalize every time. That suits the relative phrases Android gives for near times. Further out it gives an absolute date, and decapitalizing that damages the month name. So I keep the span string, compare trialExpirationTimestamp - getTime() against DateUtils.WEEK_IN_MILLIS, and decapitalize only when it is below that. The strict less-than sends exactly one week to the date side. getTime() is read twice, so the two readings can differ by a few milliseconds right at the boundary. That is harmless for display text, but a test should stay clear of that exact instant: one case a few days out expecting a lower-case phrase, one far out expecting a capitalized date.

buildCurrentTrialTitle and getTimestampWithExpiration both read "currentTrialDurationType" and guard null themselves, falling back to StrUtils.EMPTY or 0L. I would rather Duration.getDurationDescription and Duration.getDurationMillis accept null and return those same fallbacks, so the callers shrink to one expression each. This depends on Duration actually doing that. I still need to check, or change, both methods so null gives an empty description and zero millis rather than an exception. Any other callers of those methods should get the same look.

In the widget click handling, the note-check branch needs both noteCheck != null and sheetKey != null. When sheetKey is absent the tap falls through and the check is dropped, although checkedNoteKey comes from noteCheck alone. I am dropping the sheetKey condition. The rest of that branch probably still uses sheetKey, so I need to confirm it copes with null, perhaps by falling back to the selected sheet, before relying on this. A test should tap a widget checkbox with no sheet key in the intent and see the note toggled and checkEvent sent.